Resetting a player with /delncs or delnoobcatcherstats clears their count only until the plugin restarts. After a restart the old count comes back from the saved player data. A reset should be permanent so that stats and rankings stay correct across restarts.

Today both reset branches in CE_ncs, the player one and the console one, only remove the name from the in-memory plugin.ncs map. The saved player database still holds the old value under plugin.index. That store is probably what the load path reads on startup, so the count reappears. My fix is to also write 0 for that name with playerdb.setValue in both branches. I prefer this to deleting the entry because setValue is the call the save class already uses. The save class also needs an unconditional push() after its loop so the zero is written out even when nothing else changes.

A stored 0 may show up in the rank list, which walks entries looking for the highest count. That loop should stop once the highest remaining count is 0, so reset players are not listed. The test should run the catches in one start, then reset in a second start, then check in a third that both players get "You weren't catched in a NoobCatcher yet!". It should also confirm that the rank output ends cleanly when the plugin is disabled.